The player model's accessors are inconsistently named: `playerImageUrl` repeats the type name and `upComing…TeamCode` mixes its casing. The status icon-and-accent lookup also reads as if it were a method on the status. The accessors should be renamed consistently so call sites read cleanly, and the late-onboarding player list must keep compiling and rendering the same way.

In the late-onboarding list binder, each row calls `getPlayerStatusIconAndAccent()` as an extension on `player.playerStatus`. It destructures the result into an accent colour, used for the avatar card stroke, and a status icon drawable. It loads the avatar from `player.playerImageUrl`. The helper is probably becoming a plain top-level function that takes the status as an argument, and the property is becoming `imageUrl`, so this binder needs both updates or it stops compiling.

Behaviour should not change. The same status goes in, the same pair comes out, and it is destructured the same way. The same URL goes to `loadProfilePicture`. The other binders (player rows, transfer warnings, deadline cards, the search filter) get the matching call-site edits, along with the `upcoming…TeamCode` rename. I still need to check that nothing else, such as a mapper or a serializer, depends on the old property names. A test would pin that a given status still yields the same accent and icon.